When a user gives the app a low star rating, the rating sheet switches to the feedback form, but the rest of the flow needs to be covered. The sheet should show a sympathetic "oh no" title. Typing feedback and tapping send should open an email chooser with the text prefixed "Feedback: ". The rating should then count as shown and the dialog should close, so users aren't asked again.

Today the low-rating test only checks that choosing 2 stars and pressing the primary button hides the rating layout and shows the feedback layout. Nothing checks the title shown for a low rating. Nothing checks what happens once the user writes feedback and sends it. That means the mail intent, the "shown" flag and closing the dialog could all be missing or broken without notice. I want the sheet to set titleText to the R.string.lib_rate_oh_no string for few stars. I also want a rateSendFeedback control that builds a send intent with the typed text after a "Feedback: " prefix. It should wrap that in a chooser, start it, store IS_SHOWN as true in the rater preferences, and dismiss the dialog.

The binding helper in the test probably needs titleText and feedbackInput exposed next to primaryButton and the layouts. The sheet-building code in the other files needs the matching views and click handling. The extended test should check four things. The title text comes from the resource. The started activity carries an inner EXTRA_INTENT whose EXTRA_TEXT is exactly "Feedback: Too slow". IS_SHOWN is true. The dialog is no longer showing. Checking the inner intent through the chooser's extra makes the test depend on using a chooser, not starting the mail intent directly.